The factory that builds a RemoteAead from a serialization computes the output prefix for the configured prefix type and then discards it. The returned object knows neither the underlying primitive nor the prefix. Ciphertexts then carry no correct prefix, and key-id routing breaks. The built AEAD should wrap the primitive and apply the chosen prefix.

Right now the method switches on serialization.outputPrefixType.ordinal(). Ordinal 1 calls OutputPrefix.withTaggedId(idRequirement).toBytes(), ordinals 2 and 4 call OutputPrefix.withId(idRequirement).toBytes(), and ordinal 3 calls OutputPrefix.EMPTY.toBytes(). Any other ordinal goes to PrefixErrors.fail with "unknown output prefix type" and returns null. Every branch computes the bytes and throws them away, and the method ends with a no-argument new RemoteAead(). The prefix work is dead, and the AEAD never gets the wrapped primitive. I'll keep the branch structure as it is, declare a byte[] prefix before it, assign it in each branch, and pass primitive and prefix into the constructor.

The failure branch already returns early, so the compiler sees prefix as definitely assigned wherever it is used. RemoteAead needs a constructor taking the primitive and the prefix bytes, and it probably needs to prepend or check the prefix during encrypt and decrypt. Those files need a look. Tests should cover each prefix type. Tagged and plain id variants should produce the matching id-derived prefix, ordinal 3 should produce an empty prefix, and an unknown type should still fail.